Playing back a just-recorded video answer in the questionnaire does nothing useful. The play button hands the video view an empty URI, so the recorded clip never plays. Playback should use the recorded file's path, and a test should cover it.

Right now the VideoView click handler checks whether the button label matches play_recording. If it does, it attaches a MediaController, calls setVideoURI(Uri.parse("")), starts playback and switches the label to stop_recording. The log line also prints an empty string. Because the URI is empty, playback has nothing to play. The recorded path is already available through mainApplication.getVideoPath(), so I pass that to both the URI and the log. That is simpler than adding a separate field to hold the path. The label still doubles as the play/stop state, which only works while the two string resources stay distinct.

The test in MediaAndAddressTest records a clip, then clicks btnPlay. Through ShadowVideoView it checks that the URI string equals the clip path and that the state is START. A second click should leave the state at STOP.

I am also adding ShadowToast.reset() before the submit clicks in several other tests. That way a toast left over from an earlier step cannot satisfy the "Successfully saved." wait.